The reworked chat screen needs more information about the other user than the user model carries today. The server sends it with the chat user: height, the intimacy value, a list of quick greeting phrases, the user's chat notice, a custom chat background image and their newest post. It also sends flags for whether to hide the profile card, show the intimacy progress bar, show the video tip and prompt the viewer to follow. The client currently drops all of this, so the chat screen cannot show any of it. Parse and expose these values.

The User model extends BaseProtocol and is a plain Serializable bean. Its underscore-named fields, such as charm_level_info, match the JSON keys the server uses, and each has a getter and setter. It has nothing for the chat-specific values, so any such keys in the payload are dropped when the object is parsed. The new chat widget and presenter need those values to set the background, show the notice dialog, offer greeting phrases, show the newest-post card and decide whether to show the profile card, the progress bar, the video tip and the follow prompt.

I'm adding the fields to User rather than defining a separate chat-user type, because the chat already passes a User around and the server probably sends these keys on that same object. The field names follow the wire keys exactly, as the rest of the class does: height, intimacy, greet, chat_notice, chat_background_url, newest_feed, hidden_card, show_progress_bar, show_video_tip and guide_follow. Boolean fields get is-getters, matching the pattern the new InterAction fields use. newest_feed points to the new UserDynamic bean. User is Serializable, and UserDynamic does not implement Serializable, so serializing a User that has newest_feed set would fail. I should make UserDynamic Serializable. height is a String because it is probably a display value, as it is in UserCard.

For edge cases: missing keys leave the primitives at 0 or false, while greet, chat_notice, chat_background_url and newest_feed stay null. Callers must handle null before using them. A test should parse a sample payload and check that each field fills in, check the defaults when keys are absent, and round-trip a User that has a newest_feed through serialization.